Several tests end by undoing what they changed in the app's shared state, such as deleting a target app they added or resetting preferences. This is repetitive and easy to forget. Each test should start from a clean app on its own, so that per-test undo code is unnecessary.

AppsContentFragmentTest has an @After tearDown that deletes "com.example.notes" from G.getTargetAppsDB(). Its comment says why: the app's singletons outlive a test. Other test classes do the same by hand, resetting per-app flags, shake switches, pro state, scroll speeds and the scroll-area point. Every test must list each mutation it makes and reverse it. If one gets missed, later tests depend on run order.

The class already runs under FreshAppRunner. I expect that runner to give every test a fresh application with its singletons rebuilt, but I still need to confirm this covers the target-apps database as well as the preferences. If it does, the tearDown adds nothing, so I drop it and the unused org.junit.After import. I prefer that to keeping per-test undo code, which grows with every new test. A check should show that a test listing the managed apps does not see "com.example.notes" after this test has run, whatever the order.